If playback is stopped and then started again within about a second, the old session's pending replay or advance step still fires once the new session is running. The sentence then plays twice or the player skips ahead. Also, once the last sentence finishes and the listener gets its done notification, the player still reports itself as speaking, so callers that check `isSpeaking()` think playback is still going. After `stop()`, a restarted session should play cleanly with no leftover steps, and the player should report not speaking once playback ends.

Today, when an utterance finishes, the completion callback posts a runnable to the main looper with a 1000 ms delay. That runnable either replays the current sentence or, in the advancing branch, calls `play()` and then notifies the listener about the next item. The only guard is `MySentencePlayer.this.speaking`. `stop()` clears that flag, which cancels the pending step only if nothing sets it back before the delay runs out. If the caller restarts within that second (the flag is probably set to true again on the start path), the stale runnable sees `speaking` as true and calls `play()` on top of the new session. The same logic appears in both completion paths, probably one for each TTS callback API, so all four posted runnables share the flaw.

I want a session token rather than just a boolean. I'll keep an int `playGeneration`, capture it in a final local at the top of `play()`, and have each delayed runnable require both `speaking` and an unchanged generation. `stop()` increments it. Replays and advances inside one session keep the same value, because `play()` never bumps it. Only a stop invalidates what was scheduled earlier. The code also suggests the alternative of removing callbacks from a Handler. But each post creates a fresh anonymous `Handler`, so I would first need a shared instance. Removing the advancing runnable would also drop the listener notification that, by its comment, is meant to run even after `stop()`. The generation check keeps that behaviour unchanged.

Separately, when the last item is done, the `else` branch calls `listener.onDone()` and leaves `speaking` true. I'll clear `speaking` just before `onDone()` in both completion paths. Then `isSpeaking()` is accurate inside the listener callback, and a later start isn't confused by the old state.

A test should stop and restart within the 1000 ms window and assert that the restarted session plays its sentence once, without the old runnable triggering an extra `play()`. It should also check that `isSpeaking()` returns false when `onDone()` fires, and that repeats within one uninterrupted session still advance normally.